The scheduler client's future-returning calls, getBedtimeSchedule and update, are typed in this coroutine with a project-local PendingFuture type. The rest of the codebase awaits these results through ListenableFutureKt.await, and other classes that hold or cancel these futures use the same local type. The local type should be replaced everywhere by Guava's standard future interface, so callers rely on one shared, well-known contract.

SyncObserversCoroutine is a suspend state machine. It asks service.scheduler for the bedtime schedule, then may cancel an alarm intent, then issues scheduler.update calls wrapped in ProtoUpdateTransform with either a SessionUpdateFunction or an UpdateFunction. Each result is held in a local typed as PendingFuture before the coroutine saves now, iterator and currentEntry into fields and suspends on it. That type is project-local. The await helper and the rest of the future plumbing come from the ListenableFutureKt helpers, so the local type is an unnecessary layer in between.

I want the locals to be ListenableFuture, which needs the com.google.common.util.concurrent import. For this to compile, SchedulerClient's getBedtimeSchedule and update probably have to declare ListenableFuture as their return type, and that change lives in the client and still needs a look. I could keep PendingFuture as a subtype or alias, but then two names would mean the same thing and casts like the ones in ConsumerTask and EventMapper would stay confusing. Migrating all users in one sweep is cleaner. That sweep covers ObserverRefreshCoroutine, ScheduleWorkCoroutine, the FutureSource interface, ConcurrentFutures.onResult, NotifyListenerCoroutine, ComponentDetailsFragmentPeer, and the Kotlin files, which need ListenableFuture<*>.

Behaviour should not move. The order of field saves before each await, and the comparison against zonedInstantConvertInstant, stay untouched. Tests should confirm that the coroutine still resumes with the awaited schedule, that cancelled futures (cancel(false)) still propagate, and that each update still runs on service2.executor.